Locating a working file from the task's file list needs to land the user on that file. When a project file has been picked for a task and the user taps "location" in the file's sheet, the project-file picker should open inside the folder that holds the file, positioned at that file. A file sitting in a subfolder such as Legal should not open at the project root or at an unrelated item. Without this, users cannot find the real document behind a task reference. The behaviour should be covered by a test next to the existing delete flow.

Today `aWorkingFileIsListedAndItsLinkDeleted` saves a `SaveTaskFileParams.DataBean` that points at a made-up file id, 7, with the name "Term sheet.docx". No real project file and no folder back it. That is enough to check that the row is listed and that its link can be deleted. It cannot exercise locating, because there is no real file and no real parent folder for the picker to open. The test only opens the sheet through `iv_file_operation` and goes straight to `tvDel`. The `tvLocation` action has no coverage at all.

To pin down locating, I first build real data through the repository. I call `insertDirFile` once to create a folder, Legal, and once more to create the document inside it, passing `legal.id` as its parent. The "1"/"0" argument in `InsertFileInDirParams` probably marks a directory versus a file. The picked `DataBean` then uses `doc.id`, and I also set `picked.fileId` explicitly. The locate path probably reads `fileId` rather than the constructor's id slot, and I want both to agree. Making real files requires a user id, an org id and a project id in the repository. So setup now keeps `project` as a field, saves its id with `saveProjectId`, and calls `TaskFixtures.me`. Alongside this, `me` also records the org through `addOrgInfo` and `setDefOrg`, the same way the org list does. Without that, `getOrgId` would probably come back empty.

For the assertion I check the intent the screen starts, rather than driving the picker UI. Tapping `tvLocation` may start other screens first, so I loop over `OrgScreens.nextStarted(files)` until I reach the one aimed at `FilePickActivity`. I considered asserting on the first started intent only. That would be fragile if the sheet or the list starts anything else on the way.

The test must pin down two things. `file_location` must equal the document's id, so the picker can scroll to the file. `parent_id` must equal the Legal folder's id. I read `parent_id` with a default of -1 rather than 0, because 0 is the root parent used when Legal itself is created. A missing extra must fail the test, not pass as root. Reading `file_location` with a default of 0 is fine, since real ids are nonzero.

After locating, the test goes on to delete in the same run. I wait with `idleFor(1100)` before reopening the sheet. The operation icon probably has a click guard or debounce, and tapping again right away might be ignored. The delete steps after that stay as they are, so the test still confirms that "yes" removes the link. The screen code that fills in `parent_id` and `file_location` when `tvLocation` is tapped is where the real fix lives. I still need to check it against these extra names.